The header view for SuiYue details still passes bare integer literals to Android APIs. The file mode given to getDir is a raw 0, and the visibility given to the hidden text view is a raw 8. Readers have to remember what these numbers mean. These calls should use Android's named constants, in line with the same cleanup in the other header and utility classes, with no change in behaviour.

Right now SuiYueDetailsHeaderView sets up its WebView storage by calling getDir("database", 0) and getDir("cache", 0) on the application context. It hides the hidden TextView with setVisibility(8). The numbers work, but they hide intent: 0 is Context.MODE_PRIVATE and 8 is View.GONE. To a reader, 8 could just as well be mistaken for INVISIBLE. The same pattern is being cleaned up in PostDetailsHeaderView, SuiYueHeaderView, ToastRunnable and PostDetailsBindTask. I want this file to match so the codebase reads consistently.

The change is a literal-for-constant swap. The constants have the same values, so the directories getDir resolves, the database and app-cache paths handed to WebSettings, and the view's initial visibility all stay the same. I considered pulling the WebView setup into a shared helper, since PostDetailsHeaderView repeats it almost line for line. That would widen the scope beyond a readability pass, though. I need Context and View to resolve in this file. The class already extends LinearLayout and implements View.OnClickListener, but the Context import still needs a check. No new test is really needed. At most, a check that the hidden view starts as GONE.